The screen handlers in the engine carry names that do not say what they do. The pseudo-state that unloads the previous level is called a "pause", state 7 (the pause menu) is called "main menu", and the title screen is called "game over". Readers and tests get misled. Rename them so each name matches its behaviour.

Today Engine.queueState with load puts STATE_PAUSE and then STATE_SETUP before the target id. STATE_PAUSE dispatches to MenuScreens.runPause. That method's step 0 calls Engine.unloadLevel. It also frees level sprite data when the world changed or the scene was 5, so it unloads and has nothing to do with pausing. The numbered screens have the same problem. runMainMenu is the pause menu that GameEngine.onPause opens as state 7, and runGameOver is the title screen, state 3. I am renaming only, not renumbering: STATE_UNLOAD keeps the value -1, so the queue order and behaviour stay as they are. Every doc comment that mentions the old names needs the same update.

This test, PauseMenuTest and the Emulator helper all wait on or assert Engine.STATE_PAUSE, so they have to move to STATE_UNLOAD together with Engine. The test method name should say "Unload" too. The expected sequences stay the same: 1, unload, setup, 50, unload, setup, 4 on the way to the logo, then unload, setup, 3 after nextState. Keeping them the same pins down that the rename changed no ordering.